Error logging in the registration use case is broken. The catch blocks for IOException and JsonDataException call a logging holder with no arguments, so the caught exception never reaches the logs. Failures should be logged with their exception through the app's standard logging library, as other features are now doing.

In UserRegisterUseCase, both the IOException and JsonDataException handlers call LogHolder.e() with nothing passed in. Whatever that holder does, it never sees the exception, so the stack trace is lost. The only remaining trace is the message sent to analytics, and for JsonDataException also the crashReporter report. Other use cases across the project are moving from assorted LogHolder variants to Timber, so the simplest fix is to follow them. I will import timber.log.Timber and call Timber.e(exception) in each handler, which records the throwable itself.

The rest of the behaviour stays the same. analytics.trackError still gets the "Form_Registration" event with the exception message. JsonDataException is still reported to crashReporter. Both paths still return RegisterError with a null message. The LogHolder import goes away, and I should check that nothing else in this file still uses it. A test should check that each failure path still returns RegisterError(errorMessage = null) and sends the analytics event. It could also plant a Timber tree to confirm the exception is logged.